In the subscription list screen, the code that formats each item's last-update time uses cryptic local names (s, f, ser), which makes it hard to read and maintain. The names should say what each value is. Behaviour stays exactly the same.

Inside the loop over subMyBean.sublist, I build a map for each item. The "time" entry comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". When updateTime is neither null nor empty, I parse it and pass the result to ArrowRefreshHeader.friendlyTime. Otherwise "time" is set to an empty string. The locals s, f and ser say nothing about their roles, so I rename them to pattern, dateFormat and updateDate.

This is a rename only. The pattern string, the null and empty-string check, the else branch and the string concatenation all stay the same. The existing comment also remains true: parse still throws ParseException when the input doesn't match, and that exception still leaves the method. I am deliberately not folding the repeated sublist.get(i) calls into a single local, and not moving the formatter out of the loop. That keeps the change small and easy to check.

A test should confirm that a well-formed updateTime still produces the same friendly time, and that a null or empty value gives an empty "time".